The prayer-reminder time picker still imports StringUtils from lib and calls submitRemindTime on the API client. Both are out of step with the shared text.StringUtils and the renamed API methods. Saving a reminder time should keep working once the shared modules are aligned.

When the user picks a time, PrayerNoticeTimeListener joins the hour and minute strings with StringUtils.concat into an "HH:MM"-style value. It then builds a client through ApiClient.create with no interceptors and 10L, asks for submitRemindTime(time), and observes the resulting LiveData through the activity's view model with a PrayerNoticeResultCallback. The string helper is being consolidated under text.StringUtils, and the API interface methods are being renamed to names that probably follow the backend endpoints. Examples are datasyncPush, listenColumnData and saveComponentEvent. So the lib import and submitRemindTime will stop resolving.

I only swap the import and rename the call to prayerRemindSaveTime. The padding logic, the timeout and the lifecycle-bound observation stay as they are. I still need to confirm that prayerRemindSaveTime takes the same single String and returns the same call type that observeRequest expects. A test should check that a chosen time like 9:05 reaches the endpoint as the same formatted string as before.